The screenshots saved to target/screens during a test run show only the activity's root view. When a dialog is open, the image leaves it out, so the screenshot does not match what the user actually sees on screen. Screenshots taken while a dialog is up should show the dimmed screen with the dialog drawn in its proper place.

Right now the screenshot code creates an ARGB_8888 bitmap sized to the root view, draws root into a throwaway Canvas, and writes the result out as a numbered PNG. A dialog lives in its own window with its own decor view, so drawing root never reaches it. Whenever `dialog` is non-null, which is probably the dialog currently showing, it is missing from the image. I need to keep the Canvas in a variable so I can draw more onto it after root. With a dialog present, I dim the whole canvas with a translucent black fill. Then I take the dialog window's decor view and translate the canvas to wherever that window would sit, and draw the decor view there.

To find that position I run the window attributes' gravity through Gravity.apply. I give it the decor view's laid-out width and height and a rect covering the root's full size. I'd rather do this than hard-code centering, because dialogs placed at the bottom or top then still come out right. It ignores x/y offsets and margins, which I accept for test screenshots. The decor view needs a nonzero size or nothing will show, and that is worth a look. A test should confirm that a step with a dialog open produces an image containing the dialog's content over a darkened background, and that screenshots taken without a dialog are unchanged.